Several screens, including the order list, call the pull-to-refresh and popup libraries through short, unclear names such as `X()`, `d()`, `i0`, `s0`, `r`, `K`, `i_2` and `j_2`. They also import the refresh layout from the older `com.scwang.smartrefresh.layout` package. Nobody can tell what these calls do without looking inside the libraries, and the code does not line up with the libraries' documented API. I want these screens to use the libraries' public, readable API and the current refresh layout package. Refresh, auto-refresh and popup behaviour must stay exactly as it is today.

In this fragment the refresh layout is set up with `Y(true)` and `i0 { refresh -> ... }`. It is finished with `d()` when the state is `RefreshState.Refreshing`, and it is re-triggered with `X()` after a 1000 ms post. Popups are built through `XPopup.Builder(...).s0(object : i_2() { ... }).r(popup).K()`. The handler `onRefreshAction` takes a `j_2`. All of this works, but only someone who already knows what each letter stands for can read it. It also depends on the older `com.scwang.smartrefresh.layout` package for `RefreshState` and for the layout interface.

My plan is to map every call to its named counterpart, judging by what the call does. On the refresh layout, `Y(true)` becomes `setEnableRefresh(true)`, `i0` becomes `setOnRefreshListener`, `d()` becomes `finishRefresh()` and `X()` becomes `autoRefresh()`. The parameter type `j_2` becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and `RefreshState` moves to `com.scwang.smart.refresh.layout.constant`. On the popup builder, `s0` becomes `setPopupCallback`, `r` becomes `asCustom`, `K` becomes `show`, and the `i_2` callback base becomes `SimpleCallback` from `com.lxj.xpopup.interfaces`. I'll change the names only and leave the surrounding logic alone. Rewriting the refresh flow would risk changing timing that other code probably depends on.

The mapping has to follow the receiver type, not the letter. `Y(true)` on the refresh layout means enabling refresh, but `.Y(...)` on the XPopup builder in the other screens means `isDestroyOnDismiss`. The callback overrides also differ. In the buyer-select dialog after the event, `f` is `beforeShow`, where the price is written into the dialog each time before it appears. In `openBuyerSelectDialog`, `a` is `onCreated`, where the title and content are set once. If I swapped these two, the price text would be stale on a later show, or the title would be set at the wrong time. So each override keeps its own hook and its `super` call.

The guard stays as it is. `finishRefresh()` runs only while the state is `Refreshing`, and the delayed `autoRefresh()` still follows `scrollToPosition(0)` and `page = 1` in both places. When `binding.viewModel` is null, `onRefreshAction` still sends nothing, and the refresh then ends only through later LiveData. That is the behaviour already written in the comment, and I am not changing it here.

This can't be done in one file. Any module that imports from `com.scwang.smartrefresh.layout` or `com.lxj.xpopup.c` has to move too, or the build breaks. That covers the collection screen, the circle item list, the product search activity and the other screens in the same state. Those screens also use builder options like `H`, `e0` and `Q`, which become `autoOpenSoftInput`, `isViewMode` and `hasNavigationBar`. The build files and any layout XML that names the refresh layout class by its fully qualified package still need a look. They probably have to point at the new package or artifact as well.

For testing, I want a pull on the order list to call `fetchOrderListByBean` with page 1. The spinner should stop only when the state is `Refreshing`. The two delayed paths should scroll to the top and start an auto-refresh about one second later. The buyer-select popup should show the first order's formatted `goodsPrice` every time it opens. The tip popup should show the given title and content. A compile of every module that uses these libraries is the first check, since any missed import fails there.